Function types such as (int, String...) -> boolean or (T) -> T cannot get a type in the type check today. When a variable or a function parameter in a symbol table definition is declared with a function type, computing its type logs error 0xE9FD0 ("cannot compute the type of …") and the result is obscure. Function types should become proper type expressions. They should carry their parameter types, whether the last parameter is elliptic, and their return type, which is void where none is given. Users need this so that these declarations print correctly and survive storing and loading the symbol table.

The method that turns an ASTMCType into a SymTypeExpression checks each AST class in turn. It covers primitive, qualified, generic, array, bracket, union, intersection and tuple types. Anything else falls through to Log.error with 0xE9FD0 and returns an obscure type. The MCFunctionTypes grammar gives two AST classes, ASTMCFunctionType and ASTMCUnaryFunctionType, and neither has a branch, so every function type ends in that error. There is also no type-expression class to put the result into. I need a SymTypeOfFunction with a return type, a list of argument types and an elliptic flag. It also needs isFunctionType and asFunctionType on SymTypeExpression and a createFunction in the factory.

Both AST forms hold the same facts, so I give them one helper, calculateFunction. It takes the ASTMCReturnType, a list of parameter ASTMCTypes and the elliptic flag. The full form takes its parameters from getMCFunctionParTypes().getMCTypeList() and its flag from isPresentIsElliptic(). The unary form wraps its single getMCType() in a list and is never elliptic. A return type without an MCType stands for void, so I map it to createTypeVoid rather than computing anything. I could have written two separate branches, but they would repeat the obscure check and differ only in how they gather the parameters.

On propagating errors I follow the tuple branch. If the return type or any parameter type comes out obscure, the whole function type is obscure. The inner calculate has already logged the cause, so I don't wrap an obscure type inside a function. A function with no parameters simply has an empty list. Type variables in a parameter or return position, as in <T> T twice((T) -> T f), should resolve through the same calculate path as any other name. The class documentation also needs a clause saying that a function type has its parameter types and return type.

Outside this file, SymTypeExpressionDeSer must write the new kind with the return type, the argument types and elliptic, and read it back. On reading, elliptic should default to false when it is missing. The class that kind names are derived from should include SymTypeOfFunction, or loading will fall into the "unknown kind" error 0xE9A03. print and printFullName should render the form "(int, String...) -> boolean", with "..." after the last argument when elliptic. deepEquals has to compare the flag, the arity, the return type and each argument in order.

A test should parse a class diagram holding a function-typed parameter (T) -> T, an elliptic variable (int, String...) -> boolean and a tuple for contrast. It should assert isFunctionType, the printed forms, and that the return type of the first is a type variable. It should then serialize, reset the mill, deserialize and check deepEquals for each type, and finally check that Log.getErrorCount is zero.